The theme colour constants use lowerCamelCase names such as neokaStarGold, which go against Kotlin's PascalCase convention for top-level constant-like values. Rename them to PascalCase (NeokaStarGold, KidPink, NeokaInk, NeokaBlue and so on) so every screen references them the same consistent way.

The sticker chip colours its card with neokaStarGold from com.talnoro.kidsart.ui.theme when the sticker is selected, and with white otherwise. Once the theme file exposes the colour as NeokaStarGold, the old import no longer resolves, so this file has to switch both the import and the containerColor expression to the new name. Nothing about behaviour changes: the selected chip is still gold, the others stay white, and the sticker text, size and padding stay as they are.

I am not adding a deprecated alias under the old name. Keeping both spellings would defeat the point of one naming style. The cost is that every caller must move at once, including the template, category and dialog components. I should probably search the whole project for any leftover lowercase references, because a missed one only shows up as a compile error. A build that compiles is the real check here; a quick UI check that the selected sticker still renders gold is enough beyond that.